In CameraStrategy, the local that holds the preview width scaled to the target height is named `h2`. That reads like a second height and makes the flip branch confusing. The name should say what the value is, with no change in behaviour.

The method computes the width that keeps the preview's aspect ratio at the target height: targetHeight times previewSize.width over previewSize.height, cast to int. When targetHeight equals previewSize.height it takes previewSize.width directly, so no rounding happens. That value then becomes bounds.height when flip is set and bounds.width otherwise. Calling it `h2` suggests a height, so the `bounds.width = h2` line in the unflipped branch looks like a bug when it isn't. I'm renaming it to `scaledWidth`, which matches the existing comment, rather than swapping the branches or adding more comments to explain the odd name.

This is a pure rename inside one method. The arithmetic, the equality check, and both branches stay exactly as they are. The same cleanup fits CameraPreview, where the loop variable `hack` is really a PreviewFeature, so I'm renaming that to `feature`. No new test is needed, but an existing check of the bounds for flipped and unflipped previews should still pass unchanged.